In the video call roulette flow, the call-time order request is observed through a scheduler taken from a project-specific provider, `SchedulerProvider.defaultScheduler()` returning `TaskScheduler`. Results then reach the confirm and validation handlers without any clear guarantee that they run on the Android main thread. Those handlers touch session and UI state, so delivery should plainly happen on the main thread, using the standard RxJava Android scheduler.

Right now `MultiTypeRunnable` builds the `orderCallTime` request with `subscribeOn(Schedulers.io())`. It then takes a `TaskScheduler` from `SchedulerProvider.defaultScheduler()` as the scheduler the result is delivered on, and feeds a `ConsumerSingleObserver` that wraps `CallTimeConfirmSubscriber` and `ValidationObserver`. It is unclear what that provider returns. I want the delivery thread to be stated outright. I'll type the variable as `io.reactivex.Scheduler` and set it from `AndroidSchedulers.mainThread()`, adding the imports. Elsewhere in the codebase, `AgoraEngineManager`, `ChatCallbackConsumer`, `VideoCallActivity`, the daily-reward binding and `RandomUserDialog` are being moved to the same pattern, so this file should match them.

I could keep a project helper and only rename it, but the standard main-thread scheduler removes the guesswork. Whatever consumes `scheduler` a few lines further on still needs a check that it accepts a plain `Scheduler`. A test should confirm that the confirm and validation callbacks run on the main looper, while the network call stays on io.